GenericFragment, the screen behind page positions 1, 2, 4, 5, 6 and 7, still derives from FileListFragment, while the other drive screens are moving onto common base classes. It should sit on the shared file-list base so its list behaviour stays consistent with theirs.

Today GenericFragment extends FileListFragment and also implements PlayerPositionListener and ActionListener. It holds viewModel2, handles overflow-menu clicks in onPosition and item actions in performAction. The surrounding work introduces aliases for the common bases, such as DriveFileListFragment for BaseFileListFragment, AppFragment and BaseFragment for DriveItemActionsFragment, and the recycle-bin bases. It also renames DriveItemFragment to DriveItemBaseFragment. So I am switching GenericFragment's superclass to BaseFileListFragment2 and importing it from app.drive.filelist. I am leaving the two interfaces as they are.

I am not using the DriveFileListFragment alias because it points at BaseFileListFragment, not the second variant. I still need to confirm that BaseFileListFragment2 is the right base for this screen. Every override in GenericFragment, and any call it makes into its parent, has to exist on the new base with the same signature. Some members may have come only from FileListFragment, and I need to check those. The FileListFragment import stays for now, and I should check whether it is still used elsewhere in the file. A test should open each supported page position, check that the list loads, and confirm that overflow clicks still reach onPosition and item actions still reach performAction.